Event-parameter maps are built with ParamMap, a project-local map type, even though Kotlin's standard builder map does the same job. Replace it with the standard builder across analytics, toggles, headers and events. This keeps one map type in the codebase and lets these maps pass cleanly to code expecting Kotlin's map types.

QuantityChangeEventFactory builds a fixed set of pairs (store_id, rating, product_sum) and then fills a separate extraParams map through HelperFunctions.putString, adding category_name only when it is non-null. That extras map is a ParamMap, the same type used by BundleUtils.putNonNull, StoreIdReader.readStoreId, ImageReceiver, DispatchInvoker, HeaderState.Content.copy and others. ParamMap probably just copies what kotlin.collections.builders.MapBuilder already does, so I am swapping the type instead of keeping a local copy.

The catch is that every signature that takes or returns ParamMap has to move at the same time. Otherwise the typed fields and parameters stop compiling. HelperFunctions.putString also takes this map, so its parameter type needs checking and probably has to change too. The behavior has to stay the same: a null category name leaves the key absent. A test should check that category_name is present when set and missing when null.